The store map detail screen does not visibly mark where the store is. When a user opens a store's map detail on a device that has Google Play services, the embedded Google map should open centred on that store at street-level zoom and show a single pin at the store, labelled with the store's name. Today the only thing checked about this screen is that the "open in Google Maps" button hands off correctly. The embedded map itself should also be useful, and this behaviour needs to be covered so it does not silently regress.

Today the test for the Google map detail screen sets up the app host and builds `MapDetailActivity` with the first store returned by `getStores(new String[]{"3", "1"})`. It then only exercises the `go_google` button. It expects the "Google Maps is not installed." toast, installs the maps package, and checks the outgoing intent. Nothing checks what the embedded map shows, so the activity can render an empty or unpositioned map and nothing notices. The fix is for the activity to move the camera to the store and drop a titled marker once the map is ready. That wiring probably lives in the activity's map-ready handling and still needs a look there.

To make the map actually initialise under Robolectric, the test has to look like a device with Play services. I don't want to fake the activity or bypass the map setup, because that would test nothing real. So I shadow `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`. I also add `com.google.android.gms.common` to `instrumentedPackages`, since otherwise the shadow is not applied to that library class. I also install the `com.google.android.gms` package, so any package-presence check agrees with the availability result. After `setup()` I call `idle()`, because the map-ready callback is probably posted rather than run synchronously.

For the assertions, I locate the `CreatorImpl.MapFrame` in the decor view and read its `camera` and `markers`. The camera must equal `CameraPosition.fromLatLngZoom` at 22.1937, 113.5399 with zoom 16. There must be exactly one marker. Its position must equal the camera target, which ties the pin to the centre so the two cannot drift apart. Its title must be "SaSa Senado Square". Using the store data from the database, and not a hand-built object, keeps the test honest about which coordinates and name the activity reads.

The existing button flow must still hold after this setup. The toast for a missing Google Maps app and the intent after installing it stay as they were, so I keep those steps after the map assertions. I rename the test to `googleMapDetailMarksTheStoreAndOpensGoogleMaps` so it reflects both behaviours.